Many list screens read the tapped row with an explicit cast, such as `(TopicViewBean) mAdapter.getData().get(position)`, even though each adapter holds one known element type. These casts clutter the click, child-click and long-press handlers. They also hide type mismatches until runtime instead of reporting them when the code compiles. The handlers should read rows directly as their element type, with no casts, and every screen should behave exactly as before.

In this fragment, four places pull a row out of `mAdapter.getData()` and cast it to `TopicViewBean`: `onItemClick`, `onItemChildClick`, the long-press handler that checks `App.getInstance().getBianHao()` against `mBianHao`, and `deleteShowTip`. The cast is redundant once the adapter is declared with its element type, so `getData()` returns a list of that type. The same pattern appears across the follows, fans, search, topic-list, sign-rank and similar screens, which are mostly `BasePageActivity<T>` subclasses.

I am dropping the casts rather than keeping them or adding a typed helper, because the generic type already carries the information and the compiler then checks it. This only compiles if `mAdapter` in this fragment is declared with a type parameter that resolves to `TopicViewBean`, not as a raw `BaseQuickAdapter`. I still need to look at that field's declaration and the adapter class, and possibly the base class that supplies `mAdapter`. If anything is raw, the declaration has to gain its type argument in the same change. The `BaseQuickAdapter adapter` parameter in the callbacks stays raw, and that is fine because I read from the field.

Behaviour must not change. Cate 1 still opens topic detail and cate 2 still opens diary detail. Other cate values, or a missing ext or record, still do nothing. The long press still returns false for another user's list and true after showing the delete prompt. A test is mostly the build itself. A quick manual pass should confirm that tap, like, long-press and delete on this list still reach the right item.